On the no-scan outbound screen, a case must never mix intercepted and non-intercepted goods. Scanning enforces this, but when a barcode matches several items and the user picks one from the list, the pick is saved without that check, so mixed cases can happen. A blank or non-numeric quantity field also crashes the save instead of showing the usual "数量出错!" error. After the remote item lookup, the list and totals are refreshed on a fixed delay rather than after the save is done. Picked items should follow the same case rule, bad quantities should give an error, and the list should refresh once the save completes.

Right now enableUniqueCode first checks the brand: either the shop may handle other brands, or the barcode's brand must match the logged-in product code. Then it switches on outCase.getInterception(). "0" is an empty case and takes its state from the first barcode, "1" accepts only intercepted goods, "2" accepts only non-intercepted goods, and any other value does nothing. The onItemClick handler in the multi-barcode pick dialog runs the same brand check but then calls saveMultiByBarcode directly, and its own comment says the interception check is skipped there. That gap is how a picked item can break the one-kind-per-case rule.

I will not copy the switch into the click handler. I will move it into one private method that takes the DataBean and call it from both places, so the two paths cannot drift apart again. The behaviour stays the same on both paths: the same error strings, the error sound on a mismatch, and no action for an unlisted state. The only new effect is on the pick path, which now gets the same rejection. The dialog is still dismissed after the click whether the save goes ahead or not.

In saveMultiByBarcode the quantity is read from scanEtNum with Integer.parseInt and nothing around it. An empty field, a lone minus sign or a value too large for an int throws NumberFormatException and probably takes the fragment down. I will catch that exception, show the "数量出错!" dialog the method already uses elsewhere, play the error sound, and return before any database work runs. A negative number still parses and still subtracts, as the comment says it should.

The refresh timing is the harder part. The method ends with a postDelayed refresh that runs on every path, errors included, and it assumes the database work has finished by then. That assumption fails when the method hands off to findParticularByMultiBarcode. That happens in the branch that passes changeQty, false and the existing outOrderLine, and the lookup finishes later. The half-second timer can then read the list before the line is written. I will return right after that call so the delayed refresh skips this path. I will also call initData at the end of the method that finishes by updating outCase through outBoundBusiness.updateOutCase, so the remote path refreshes itself after its save. I still need to check whether that updateOutCase call is queued on another thread. If it is, initData may run before the write lands, and I would have to move the call inside the runnable. I also need to confirm that the path for a barcode with no existing line already skips the delayed block, because the updated comment will say every path except the remote lookup. The comment about the progress dialog staying open until the delayed refresh also needs rewording, since initData now runs after the save.

Edge cases to watch: a case in state "0" whose first picked item is intercepted must switch to "1", and a later non-intercepted scan must then be refused. A quantity parse failure must leave outCase's interception state alone. It does not, because the state is set before saveMultiByBarcode is called. That means a first item with a bad quantity still marks an empty case, the same as it does for scans today. I will leave that ordering as it is and not change it here.

Tests should cover these cases. Picking a non-intercepted item into a "1" case must show the error and save nothing. Picking into a "0" case must set the state and save. An empty or non-numeric quantity must show "数量出错!" without throwing. The existing-line remote lookup must refresh exactly once, after the save, and must not also trigger the delayed refresh.